The view binding classes implement an oddly named interface, c1.a_2, and expose their root view through an unclear method b(). Other code and readers expect the standard AndroidX ViewBinding contract with getRoot(). The bindings should conform to that contract, so that generic code that works with any ViewBinding accepts them and callers read clearly.

Right now CommodityChooseBinding implements a_2 and overrides b(), which returns leftPanel rather than the field named root. The class comment warns about exactly that. Every sibling binding (TwoRecyclerBinding, ImageBinding, DualPanelBinding and the rest) follows the same pattern. I want them all on androidx.viewbinding.ViewBinding with getRoot(). I could keep a_2 and add getRoot() alongside b(), but that leaves two names for one thing. Moving to the standard interface and renaming the method is cleaner, and the interface shape matches: one method returning a View.

For CommodityChooseBinding I keep the return value as leftPanel. This is only a rename, and changing what the root is would alter layout behaviour for callers. The Javadoc on the class and on the method must now say getRoot() instead of b(). Every call site of b() on these bindings, and any code typed against a_2, probably needs updating too, and I still need to check those. A test should confirm that getRoot() on CommodityChooseBinding returns leftPanel, not root, and that the other bindings return their root view.